The tests of the two apps each carry their own copies of the same screen helpers: clicking a view and getting the started activity, checking that menu buttons open the right screens with the right "btn" tag, and checking the keep-screen-on flag. Each app's page tests also borrow the click helper from that app's menu test. The duplicates should live in one place that both apps' tests use, so they cannot drift apart.

Right now this MenuTest defines a package-visible static `click`, which performs a click on a view and returns the shadow's next started activity. It also has a private `assertOpens`, which loops over the buttons and checks each started intent's component class name and its "btn" int extra. The other app's MenuTest has the same two methods. Both PageTests import `click` from their own MenuTest and each defines its own private `keepsScreenOn`, one taking Activity and one taking Page1. That is four places to keep in step.

I am moving all three helpers into a public class `Screens` in a neutral `screens` package that both test sources can reach, probably through a shared test source directory that still needs wiring. `keepsScreenOn` takes Activity, which still accepts Page1. Here I only swap the local methods for static imports. The PageTests need their imports repointed and the WindowManager import dropped. The existing tests should pass unchanged, so they pin down that the behavior is the same.